BoostResultController is harder to read than it needs to be because of leftover naming noise. The setData parameter uses a Hungarian-style "mDataList" name that suggests a field. onCreateViewHolder copies viewType into a redundant local before switching on it. A layout-params variable has the misspelled name "pams". I want these names cleaned up so the adapter code reads plainly. Behaviour must not change: the same items are passed through, the same layouts are inflated, and the same view holders are created for each view type.

Right now setData takes a parameter called mDataList. It either passes that list to a new BoostResultAdapter or sends it through BoostResultAdapter.filterItems into adapter.items, then copies the listener. The "m" prefix is a member-field convention, so it misleads anyone reading a parameter. Calling it items matches the adapter's own items field and the filterItems call. Inside setData nothing else is named items, so there is no shadowing to worry about.

In onCreateViewHolder, viewType is copied into a final local called type, and both switches use it: one picks the layout to inflate and the other picks the view holder. viewType is already a final parameter, so the copy does nothing. I'll switch on viewType directly in both places. The comment says a type needs a case in both switches or null comes back, so I have to change both switches together and leave every case label as it is. In the branch that sizes a full-height item, the AbsListView.LayoutParams local is spelled pams; I'll rename it to params. Its declaration and its use in setLayoutParams both sit in that one case. The height arithmetic and layoutWidth stay the same.

These are local renames only, and no public signature changes apart from a parameter name, which Java callers never see. No other file needs to change. Existing behaviour is the thing to test: setData should still create the adapter on the first call and refresh items and listener on later calls, and each known view type should still inflate the same layout and give the same holder class, with null for an unknown type.